The chart renderers are full of explicit float casts on values that are probably already floats, such as the pie radius `side` and the axis pixel conversions. The casts make the path-building code noisy and suggest type conversions that may not be happening. I want these redundant conversions gone from the pie, 3D pie and step-area renderers so the geometry code is easier to read. Drawn output must stay pixel-for-pixel the same, including the 3D pie's ellipse squash and the one-pixel offsets.

In the 3D pie renderer, every slice path starts and ends at the centre, `oval.left + (float)side` and `oval.top + (float)side - shift`. The squash amount is `(float)(2 * side / 3 / 2)`. The cast wraps the whole expression, so it is applied only after the divisions. Removing it therefore leaves the arithmetic exactly as it is: if `side` is an int, the division stays integer division, and if it is a float, it stays float. The comment's example, side 90 giving offset 30 and a 90-pixel-tall oval, holds either way. Adding `side` to a float `oval.left` already promotes it, so the casts on the centre points do nothing.

The plain pie renderer uses the same centre expression, without the shift, in its `moveTo` and `lineTo` calls, so I apply the same cleanup there. The step-area renderer casts `axis.valueToPixelY(...)` and `axis.getZeroY()`. Dropping those only compiles if they return float or an integer type. If they currently return double, that return type needs a look, and possibly a change, elsewhere in the project. I should also check other callers of these axis methods for matching casts. I am keeping the edits purely syntactic rather than reworking the angle-wrapping logic, so that nothing visible can move.

A test should render a fixed pie, 3D pie and stacked step-area chart and check that the output is unchanged. It should cover the offset value for side 90, a slice whose angle crosses 360, and the shape that closes one pixel above the zero line.